When the product category list fails to load on the add-product screen, nothing happens: the category spinner just stays disabled and the user gets no explanation. Users should instead see a clear message that categories could not be loaded and that they should check their connection.

Right now AddProductCategoryErrorListener implements Volley's Response.ErrorListener, but its onErrorResponse body is empty. Its class comment even says so: on failure the category spinner stays disabled. A failed request therefore leaves the user looking at a dead control with no idea why. The listener already holds an activity reference, so I can show a Toast from there with Toast.LENGTH_LONG saying "Could not load categories. Please check your connection." I'll update the class comment to match.

I'm keeping the spinner disabled and not adding a retry, because this task is only about telling the user what went wrong. I'm also not reading the VolleyError, so every failure gets the same message. The other app's CategoriesErrorListener has the same empty handler, so it gets the identical Toast. A test should fire onErrorResponse and assert that a Toast appears with that exact text.